ContestData decodes its tagged fields, including the nested ContestExtraData block, by looking up a single field-type table that many other message classes also read from. Any edit to that table for another message could silently change how contest points, rank, player count or extra data are parsed. ContestData should own its field-type dispatch so it is decoupled from other messages. Decoding must stay exactly as it is: the same fields in the same order, defaults kept when the source runs out, and an immediate return on an END type.

At present, every tagged read in ContestData follows the same pattern. It checks source.available(), calls readFieldType(16, source), subtracts one, and indexes FieldStatusSwitch.cases. Case 1 then reads the value. That covers points, rank and totalPlayers, then the nested extra data. The nested section opens with beginNested, creates a new ContestExtraData, and reads its three int maps and lastDailyResetTime through the same lookup. That comes to eight lookup sites in this reader, all tied to one shared static array.

The trouble is the coupling. FieldStatusSwitch.cases is read by many message classes, so ContestData's decoding depends on a table whose contents are effectively owned by no single message. Other message readers are getting their own per-message switch tables. ContestData should follow the same pattern and own its dispatch, so a change made for one message cannot reach into another's parsing.

I will introduce a ContestData-specific table, ContestDataFieldSwitch.actions, and point all eight sites at it, including the four inside the extra-data block. I will not give the nested ContestExtraData its own table. The inline parse already sits inside ContestData's reader and follows writeTo's order, so one table for the whole reader keeps the change small. The call to readFieldType(16, source) and the minus-one indexing stay as they are. Only the array being indexed changes. The new table has to hold the same mapping the shared one gives today, with the same length and the same case values for every field type this reader can see. Otherwise a value that used to hit case 1, or the END path, would land elsewhere or go out of bounds. I will check the old table's contents when building it rather than assume them.

There are edge cases. Running out of input before any field leaves the remaining fields at their defaults, because each read is guarded by available(). An END type must still return at once, both at the top level and inside the nested block. A field type of 0 would index at -1, just as it would today, and I am not changing that behaviour here. The tagged map layout, where one size is followed by all keys and then all values, is untouched. I still need to look through the rest of the project for any other code that depends on ContestData using the shared table.

A test should write a ContestData with every field set, including all three maps and lastDailyResetTime, and read it back to confirm equality. It should also confirm that a source truncated after points or rank leaves the later fields at their defaults. Finally, it should confirm that an END type stops parsing immediately at both nesting levels.